The alarm scheduling class is hard to read and search because of misspelled or unclear names. The public method that loads the alarm list is spelled `getAlarList`. The one-second constant is called `MIAO`, which doesn't say what it holds. The loops that register and cancel alarms use `aVale` and `aBool` for each entry and its repeat flag. I'd like these names spelled correctly and made descriptive, so that new readers and grep can find them. Scheduling, cancelling and saving alarms must behave exactly as they do now.

The alarm class has time constants HOUR, MIN, DAY, and one more holding 1000, which is a second in milliseconds. That last one is named MIAO, and the name is unclear to anyone who doesn't already know what it means. Next to the other three, the obvious name is SECOND. The public static method that reads the configured seed from preferences and fills alarmList is spelled getAlarList. It is called from registerAwakeService, and a misspelled public name like that is easy to miss when searching for alarm code.

Inside registerAwakeService there are two nearly identical loops. The first walks alarmList, parses each value into a JSONObject, reads its REPEAT flag, and removes the key from alarmListTemp. It then calls either registerAwakeService or registerAwakeServiceRepeat with the cancel argument set to false. The second walks whatever remains in alarmListTemp and makes the same calls with true, which cancels stored alarms that are no longer in the list. Both loops name the parsed entry aVale and the flag aBool. aVale looks like a typo for aValue. aBool says nothing, even though the value means "this alarm repeats" and decides which registration method runs. I'll rename them aValue and isRepeat in both loops so the branch `if (!isRepeat)` reads as what it does.

I'm keeping this a pure rename and not pulling the two loops into a shared helper, even though the duplication suggests it. A helper that takes the cancel flag would be tidier, but it would change structure in a change meant only to improve names. It would also make the review harder to check at a glance. The loops differ in one detail: the first reads INTERVAL with getInt and the second with getLong. In both cases the value is multiplied by HOUR, which is a long, so the product is a long either way. I'm leaving those calls as they are so the behaviour stays exactly the same.

The renames of getAlarList and MIAO touch public static members, so every reference in the project has to move with them. registerAwakeService's own call is updated here. I still need to search for other callers of getAlarList and uses of MIAO, since any I miss will break the build. DelayTimeSeed is assigned from the version-parsing code and keeps its name, so that side needs no change.

The same cleanup runs through nearby files in this pass. ServerVersions.VersionItem.versin becomes version, and its test assertion changes to item.version. ServerVersions renames the local apk2 to apkItem. PluginCocosAware fixes gobalFunc in luaCallback. ForTest fixes checkStringVaild. LoadingFragment fixes urlResourcerRoot, inflator and downloadResVertions. PluginSHCW replaces arg0-style parameters with names like callback, exit, msg and orderNo, renames _payForPuoduct to payForProduct, and fixes isFirstRegest. None of those are meant to change behaviour either.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down registerAwakeService's outcome for a small list containing one repeating and one non-repeating entry. The repeating entry should go to the repeat path with an interval of HOUR times INTERVAL, and the other to the plain path. An entry present only in the previously stored list should be registered with cancel set to true. The existing VersionFilesTest should keep passing with item.version reading 3.